The lambdas in this codebase finish by returning a Unit value from local aliases that differ from file to file: core.Unit.instance in some places, j5.n_2.a in others. Every lambda that returns Unit should return the standard kotlin.Unit.INSTANCE. That makes them match what their Kotlin callers expect and keeps the code consistent and readable.

In BoundsUpdater the invoke method switches on an index. Each of the three branches, case 0, case 1 and default, checks that cord is not null, writes width and height from the layout measure (cases 1 and default also write offsets), and then returns core.Unit.instance. Sibling classes do the same thing through j5.n_2.a. It is unclear what these aliases are. Probably they are singletons that only pass for Unit. That is fragile when a Kotlin caller expects the real kotlin.Unit or compares against it. The fix is to return kotlin.Unit.INSTANCE everywhere. Wrapping the alias somewhere would only keep two Unit types alive side by side.

The change is mechanical. I replace every return in all three branches and leave the measuring and offset logic alone. IconLambdas stores the Unit in a local variable first, so that local's declared type has to become kotlin.Unit as well. After the edit I search the rest of the project for leftover uses of core.Unit and j5.n_2.a. A test should call BoundsUpdater for each index and assert that the result is the same object as kotlin.Unit.INSTANCE, and that width and height still get the measured values.